Date helpers in our utils package are split between DateUtils and a parallel DateUtils2. Callers such as the growth history list and the moment timelines still use DateUtils2 for same-year and same-day checks. We want a single date utility everywhere, so there is one place to maintain.

GrowthHistoryAdapter decides between its two formats by calling DateUtils2.isSameYear(record.gmtModified, System.currentTimeMillis() / 1000L). Both arguments are in seconds, and the Date is built with a multiplication by 1000L. If the year matches, timeFormat is used; otherwise dateFormat is used. The same pattern shows up in MomentDetailAdapter, TimeHomeMomentAdapter and DailyReadHistory, which use isSameYear and isSameDay on second-based timestamps. I am consolidating onto DateUtils, so each caller switches its import and its call sites to DateUtils with the same arguments and no other edits.

The risk is semantic. DateUtils.isSameYear and isSameDay need to accept the same types and also treat their inputs as seconds, not milliseconds. I still need to confirm that before removing DateUtils2. Any remaining DateUtils2 references also need a project-wide search. A test should check that two second-based timestamps on either side of a year boundary give false, that timestamps within the same year give true, and that same-day behaves correctly around midnight in the default time zone.